The piano layer sets up its seven keys with bare numbers 1 to 7 as key ids. PianoKey matches those same numbers to pick the do-to-ti sound, and MusicNote matches them to pick the note's flight path. Nothing ties these copies together, so a reader cannot tell which number means which note. A slip in one place would quietly give a key the wrong sound or animation, or none. The ids should be written once, by note name, and every place that makes or reads a key id should use those names. Behaviour must not change.

Right now Layer4PianoBo builds DoKey, ReKey, MiKey, FaKey, SoKey, LaKey and TiKey with ids 1 through 7. Each gets a WYRect slice of the keyboard strip, its sky object and a position. The comment there already says ids 1 to 7 are what touch points record as pKid. PianoKey switches on the id to play R.raw.s1_do through s1_ti, and does nothing for any other value. MusicNote switches on keyID to choose the end point and control points of its curve. The meaning of each number lives only in comments and in the order of the cases, in three separate places.

The fix is to give each note a name in Const and use those names at both ends. PianoKey and MusicNote already implement Const, so in their switches I can write DO, RE, MI and so on without qualification. Layer4PianoBo extends SYBo and does not implement Const. There I import Const and write Const.DO and the rest. I could make it implement the interface too, but that is a bigger step and would pull every other constant into its namespace. The qualified form also reads clearly next to the constructor's other arguments. A Java enum would be stricter, but keys take an int id, and other code probably depends on that, such as the pKid field on touch points. Switching to an enum would widen the change well past a rename.

The constants have to equal 1 to 7 exactly, in do-to-ti order, to keep current behaviour. They must be compile-time int constants, or they cannot be used as case labels. The "any other id plays no sound" fallback still holds because the switch keeps no default branch. I still need to search the rest of the project for other literal key ids, such as pKid comparisons or data in DataManager. Converting them keeps the constants the one source of truth, but mixing literals and constants would still work, since the values match. The comments about ids 1 to 7 can stay, as they remain accurate.

For tests, I'd check that each key built in Layer4PianoBo reports the id for its note. I'd also check that each id plays the matching raw sound in PianoKey and picks the matching control-point column in MusicNote, for example MI giving cp1X 228 and cp2X 342. Adding a check that the constants run 1 to 7 in order would catch an accidental renumbering.